The DLNA remote-control tip's "shown once" flag is read and written through the project's own PrefsStore helper. The flag should instead be stored through the shared-preferences utility from the utility library the file already imports, under the same "DLNA" store and "show_tip" key. The tip must still appear at most once.

In showTip, DlnaManager looks up the boolean "show_tip" in the "DLNA" store through PrefsStore.getStore and returns early if it is true. Otherwise it writes true before building the tip ImageView. The comment says this ordering is deliberate, so the tip shows at most once per stored preference. The file already uses ToastUtils from com.blankj.utilcode.util, so I am switching to SPUtils.getInstance("DLNA") from the same package, with getBoolean and put. I am not adding a new wrapper. Keeping the store name "DLNA" and the key "show_tip" matters, because they are what make installs that already dismissed the tip stay quiet. That assumes both helpers resolve to the same underlying preferences file, which I still need to check.

The write-before-add order stays as it is. Whether PrefsStore has other callers, or can be removed, needs a separate look. A test should check that the first call to showTip adds the view with id dlna_remote_control_tip and that a second call adds nothing.